ManifestUpdateTest and EventsTest each have their own private copy of the same recursive helper. It walks a view hierarchy and returns the first view of a given class. When one copy gets fixed and the other does not, the two tests will quietly start to behave differently. I want one shared implementation that both tests use, so the lookup of the home screen's EPWebView2 cannot drift between them.

Right now ManifestUpdateTest.home() builds MainTabsActivity through Robolectric. It then calls a private static find on the decor view to get the EPWebView2, looks up its epSystemListener JavaScript interface, and calls Register() on it. That find checks whether the view is an instance of the class and casts it if so. If not, it recurses depth-first through the ViewGroup children and returns null when nothing matches. EventsTest has a private find with the same signature and an identical body. This is plain duplication, and the need is to share it rather than to change behaviour.

The simplest option is to make EventsTest.find public and call it as EventsTest.find(...) from home(). Then I delete the local copy, along with the View and ViewGroup imports it was the only user of, and import EventsTest. A separate test-utility class would be cleaner, but it means more churn for a single helper. Since both copies match, lookup order and the null result are unchanged. The null case still falls through to shadowOf(page), so a missing web view fails there just as it does now. No new test is needed: the existing ManifestUpdateTest cases that go through home() and rely on the registered listener already pin down that the shared lookup still finds the web view.